When the BLE scanner finds a device, it reports only the basic details and drops the advertisement's manufacturer data. That data carries an offline flag, the Bluetooth MAC and the device MAC. Without them, an offline device that is being re-provisioned over Bluetooth cannot be recognised or matched, so the scan result should expose these three values.

Today the scan callback in BLEManager builds a BLEDevice, sets its device type, and hands it to onDeviceSearchListener.onDeviceFound. It never reads the ScanRecord's manufacturer-specific data. That data carries one byte for the offline flag, then six bytes of Bluetooth MAC, then six bytes of device MAC. I'll take the first entry of getManufacturerSpecificData() without filtering by company id. Offline devices probably advertise only one entry. Filtering by a specific id would be stricter, but I don't know the id. I'll guard against a null scan record, an empty array, and payloads shorter than 13 bytes. In any of those cases custom data is left unset and the device is still reported as before.

A small helper will format six bytes starting at an offset as uppercase colon-separated hex. BLEDevice needs a nested CustomData type and a setter. Those callers that re-provision offline devices still need a look to see how they use the values. A test should check that a 13-byte payload yields the flag and both MACs in the right order, and that a short or missing payload leaves custom data null.